The main frame's cloud access is being consolidated onto its background backup thread, which is meant to be the single owner of the online web connection. The static online operations layer still calls the old separate cloud client, both to run requests and as the lock object guarding them. Every online operation (entity push/pull, import, delete, annul, file transfer, authentication, error reports, VAT conversion, series checks) should go through the backup thread and lock on its web resource. Otherwise foreground requests and background sync could use different connections and stop excluding each other.

Today every static method in OnlineOperations follows the same pattern. It synchronizes on Common.getMainFrame().cloudClient.getWebResource(), reads cif, user, encrypted password, location key, version, sync count and uk from the date_firma/configuration query, fills in the EntityProperties, and delegates to a same-named method on cloudClient (pushEntity, pullEntity, removeEntity, queryEntity, submitEntity, and so on). A few methods skip the lock: the restore-status push, which takes credentials directly, and authenticateUser.

The need comes from the rest of the main frame moving to backupThread. Other callers already check backupThread instead of cloudService, and dialogs register with backupThread.addObserver/removeObserver instead of the online notifier. If OnlineOperations keeps locking on cloudClient's web resource while the backup thread does its own sync on its own resource, the synchronized blocks no longer serialize foreground requests against background work. Requests could then run at the same time on what should be one channel. So both the lock object and the delegate have to move together in every method.

Another way would be to keep cloudClient as a thin facade that forwards to the backup thread. That leaves two names for one thing and two possible lock objects, and that split is the problem I am trying to remove. So I point each call straight at the backup thread's existing methods, even where the names differ. pushEntity maps to postOnlineEntity and pullEntity to postOnlineEntities. importDesktopEntity maps to importOnlineEntity, removeEntity to updateOnlineEntity, and pushEntityAtPath to updateOnlineEntityAt. sendTableRecord maps to deleteOnlineEntity, queryEntity to cancelOnlineEntity, and submitEntity to deleteAllOnlineEntities. uploadFile maps to uploadOnlineFile, changeVatRates to convertVatPrices, fetchSeries to checkSeries, and the restore-status push to updateOnlineEntityBasicAuth. downloadFile and authenticateUser keep their names. loginCompany and sendErrorReport map to the thread's corresponding methods, extendTrial and sendMessage. Several of these names don't obviously match what the public method does, so I should confirm against the thread's implementation that each one hits the intended endpoint and HTTP verb.

sendErrorReport is the one that needs particular care. The old call passed uk before errMessage. The backup thread's sendMessage takes the message before uk. Both are Strings, so the compiler won't catch a swap, and I order them for the new signature. The sendTableRecord call also keeps its long argument list: cif, serverId, credentials, uk, path, version, client key, sync count and the varargs. I need to check that deleteOnlineEntity takes them in that order. Nothing in OnlineOperations guards against backupThread being null, even though SalvareRestaurare checks it before restoring. That is worth looking at, though I am not adding new behaviour here.

Other places have to change alongside. Callers of removed OnlineOperations helpers (annulDocument, pushRestoreStatus) move to queryEntity and pushEntityWithCredentials. The PathToEntities uppercase constants give way to invoicePath, paymentsPaymentPath, avizPath, proformaPath and desktopRestoreStatusPath. Any remaining references to cloudClient, cloudService or onlineNotifier elsewhere in the project still need a search. The Common.refreshMain(false) calls that follow most of the requests stay in place.

A test should pin down, for each public method, which backup-thread method is invoked and with which arguments in which order. It should especially check the uk/message order in sendErrorReport and the varargs pass-through in sendTableRecord. It should also show that two concurrent OnlineOperations calls, plus the thread's own sync, all contend on the same getWebResource() object.